The card presenter selector has the same simple name, PresenterSelector, as leanback's own base class, and callers import it from several different packages. Because of the clash, the media view row builder falls back to opaque names like w2_2 and v2_2 for the leanback Presenter and PresenterSelector types, which makes the code hard to read. Every screen should refer to the card selector as app.leanback.presenter.CardPresenterSelector and use the real leanback names elsewhere. Behaviour must not change: TABS rows must still show media items with their IMDb rating as the card description.

Today MediaViewRowBuilder takes its default card selector as app.leanback.presenter.PresenterSelector, in both the constructor and the companion helpers buildRows and createAdapter. Because that simple name is taken, the per-block map presenterSelectors is typed with the unclear w2_2, and the addPresenter helper inside createPresenterSelector takes its presenter as v2_2. Those are leanback's PresenterSelector and Presenter. Other screens make this worse: ServiceDetailsFragment, MyScreenFragment, BriroVikFragment, MediaViewDetailsFragment and RemindersListFragment each import a "PresenterSelector" from a different package. Reading any of them means working out which selector is meant.

The root cause is the name clash. Once the card selector is known as CardPresenterSelector, which extends leanback's PresenterSelector, this file can import androidx.leanback.widget.Presenter and androidx.leanback.widget.PresenterSelector under their real names. The map then becomes MutableMap<DortaLorType, PresenterSelector>. That is the right type for it, because an entry can be any leanback selector, not only a card selector. It still accepts a CardPresenterSelector for TABS through the subtype relation. The constructor parameter, buildRows and createAdapter should stay on the concrete CardPresenterSelector, because callers inject that exact type and the default selection depends on it.

I could keep an import alias instead, such as importing the app class as CardPresenterSelector while leaving its declaration alone. That would fix only this file and leave every other caller with its own guess at the package. Renaming the type and pointing every injection site at one package is the change that actually removes the confusion.

The TABS setup inside createAdapter needs two adjustments beyond the rename. First, CardPresenterSelector is a Java class, and Kotlin does not allow named arguments on Java constructors. The call with context =, channelCardPresenter =, resourceResolver = and uiCalculator = therefore has to become positional, in the order activityContext, channelCardPresenterForCustomSelector, resourceResolver, uiCalculator. I need to check that this order matches the Java constructor, because a positional mistake between two parameters of compatible types would compile and quietly misbehave. Second, the override for MediaItem goes into the selector's cache. The Java class keeps presenters as an alias of presenterCache, and it also has registerPresenter. I'll write to presenterCache directly because it is the field the lookup actually reads, and the effect is the same either way.

One edge case: the selector consults its presenterFactory before the cache on every lookup. The TABS selector is a fresh instance, so its factory should be the default NullPresenterSelector, which probably returns null and lets the cached MediaItemCardPresenter with ImdbRatingCardMapper win. If anything later sets a factory on that instance that returns a presenter for MediaItem, the IMDb description would be skipped. The same ordering concern appears in ServiceDetailsFragment, which must put the Epg presenter into the cache before the adapter is built. Beyond this file, every injection point and field typed with one of the old PresenterSelector imports has to move to app.leanback.presenter.CardPresenterSelector. The DI bindings that provide it also need a look so the graph still resolves.

A test should build an adapter with createAdapter and check two things. A MediaItem in a TABS row must resolve to a MediaItemCardPresenter whose mapper is ImdbRatingCardMapper. A MediaItem in a block type with no entry in presenterSelectors must get the presenter from the constructor's default cardPresenterSelector. It should also check that buildRows still returns the same rows for a given MediaView.